The push-notification test in EStarPushTest is timing-dependent and too weak. It starts the polling service, sleeps for a fixed 1.5 seconds, and then only checks that some notifications appeared. After that it compares notification counts. On a slow machine the scan may not finish in time. It also never pins down how many article notifications the reader's push columns should produce, and never checks that a repeat scan leaves the existing notifications untouched. The test should wait for the scan's real outcome, assert the exact expected counts, and prove that a scan with nothing new posts nothing.

Today `firePollingAlarm` builds PollingService from the alarm the home screen scheduled, starts it, and then calls `Screen.settle(1500)`. Every caller inherits that fixed pause whether or not it needs it. The first scan's check is only `assertTrue(before > 0)`, and the later checks compare sizes against `before`. If the scan runs longer than the pause, the counts are read too early. And a scan that re-posts old notifications in place would pass the "nothing new" step unnoticed.

I want `firePollingAlarm` to do one thing: start a single scan. I'll add a helper that polls with `Screen.waitFor` until at least the expected number of article notifications exist, then asserts the count equals that number exactly. Waiting for at-least and then asserting equality catches overshoot without hanging on it. The reader's push columns, 要闻 and 科技, should hold 15 articles. So the first scan waits for 15, and after two added articles the third scan waits for 17.

The middle scan is the awkward case, because there is no event to wait for when the right behaviour is to do nothing. There I keep an explicit settle after firing. Instead of comparing sizes, I compare the full `List<Notification>` from before the scan with the one after it, so a re-post with fresh objects would fail. That takes away the need for `assertTrue`, so its import goes. The tap-to-open part after this stays as it is, looking up notification 6002 by id once the wait confirms 17. This matches the wider move toward wait-based helpers like `Screen.waitForToast` in the other tests.